In the deferred charges helper, the local variables that hold the currency deferred-expenses definition and its key are named `tcai` and `tcaiKey`. Those names do not match the entity type, `Tcurrencydeferredexpenses`, and read like a leftover from some other table, which misleads anyone reading the expiry-date logic. In the account creation command, the variable holding the account officer user is called `cAccountUserOffice`, which suggests an office rather than the officer. The names should describe what the values are, and behaviour must not change.

Right now the helper builds a `TcurrencydeferredexpensesKey` from the account's company, subsystem, product group, product, banking type, currency and `DEFAULT_EXPIRY_TIMESTAMP`. It loads the `Tcurrencydeferredexpenses` bean with that key and throws FXA-002 if the bean is missing. It then uses the bean's depreciation frequency and `numeroperiodos` to push the expiry calendar forward by years or months, and throws FXA-003 for any other frequency. All of that is correct. The only problem is that the record is called `tcai`, a prefix that has nothing to do with currency deferred expenses. A reader could easily believe a different table is being read.

I'm renaming `tcai` to `tcde` and `tcaiKey` to `tcdeKey`. That follows the type's initials, which is the same convention the surrounding code uses with `ta` and `titemdef`. I prefer that to a long descriptive name because it keeps the lines short and matches the local style. Every use has to move together: the key construction, the `getBean` call, the null check, the frequency lookup, and both `add` calls on the calendar. A single missed reference would fail to compile, so the compiler catches any gap. The exception codes and messages stay exactly as they are.

The account creation command has the same kind of problem. It reads `CUSUARIO_OFICIALCUENTA` into `cAccountUserOffice` and then passes it to `setCusuario_oficialcuenta`. I'm renaming it to `cAccountOfficer` at both places, since the value is the account officer's user. Neither rename changes any logic, so existing tests should pass untouched. A useful check is that the expiry date still comes out as the accounting date plus the periods in years or months, depending on the frequency.